The main screen's category grid builds its cells on its own: it inflates the icon cell, sets the icon and name, and wires the click. The control bar already does the same job for its cells. So any fix or change to how control-bar cells are built or clicked does not reach the main grid, and the two can drift apart. I want the category grid to build its cells the same way the control bar does. Each name should still be followed by the file count of its category in parentheses, and a click should still report the cell's position to the screen.

Today SSIconAdapter is a plain BaseAdapter. It keeps the activity, the list of icon/name maps and an SSIconListener. It implements getCount, getItem and getItemId itself, and its getView inflates R.layout.icon_item when there is no convertView. It sets the ImageView at R.id.main_icon from the "icon" entry and builds the name from the "icon_name" string resource. When mNums is set and has an entry for the position, it appends " (n)" to the name. It then sets R.id.main_text and installs a click listener that calls mListener.onItemClick(position). All of this, apart from the count, is the same cell building that SSControlAdapter does for the control bar.

I plan to make SSIconAdapter extend SSControlAdapter. I pass it the activity, the list, the layout R.layout.icon_item and the view ids R.id.main_icon and R.id.main_text. I could instead move the shared code into a helper that both adapters call. But SSControlAdapter already takes the layout and view ids as arguments, so subclassing removes the duplication without adding anything new. The counting adapter then only overrides getView. It calls super for the cell, finds R.id.main_text, and appends the count to the text that is already there. I still need to check that SSControlAdapter's getView really sets the icon, the name and the click the same way the old code did.

The listener types differ, so I wrap the incoming SSIconListener in an anonymous SSControlListener that forwards onItemClick. That means the constructor parameter has to be final. The mNums null check and the position < mNums.size() check stay, so cells without a count show just the name.

The risky case is view recycling. Appending to getText() is only correct if the parent resets the name text on every getView call. Otherwise a reused convertView would collect counts like "Images (3) (3)". That is worth pinning in a test that rebinds the same position with a recycled view. A test should also confirm that clicking a cell reports the right position through SSIconListener, and that the counts follow the order of the cells.